The video player's double-tap gestures have no test proving they honour the settings. A user can turn double tap on in the settings screen and pick a skip step, such as 20 seconds. Double-tapping near the right edge of the video should then jump forward by that step and keep playing. Double-tapping near the left edge should jump back by the same step, and double-tapping in the middle should pause. We want this end-to-end behaviour covered so a regression in the setting, the stored step or the gesture handling gets caught.

This test class already drives the player through helpers like `openSettings`, `playVideo` and `GalleryStart.settle`, and `PlaylistPlayer.getInstance()` exposes the position through `getMode()` and the play state through `isPlayingNow()`. What it lacks is a scenario linking the settings screen to the double-tap behaviour on the video surface. I only want to add a test here. I do not intend to touch the gesture code itself.

The test should follow the real user path instead of writing preferences directly. That way the wiring gets checked too: the settings switch (`ResourceIds.switchEight`), the step dialog opened from `countItem`, the 20-second choice and the OK button that should close the dialog. I use a 60-second clip so that a 20-second forward jump stays well inside the clip and is not clamped at the end. To produce a double tap, I add a small static helper that dispatches two DOWN/UP pairs straight to the overlay view (`R.id.surfaceOverlayView`), with the second pair starting 150 ms after the first. That gap should fall inside a typical double-tap window. Dispatching events myself avoids depending on Espresso in a Robolectric-style test.

The position checks need tolerance, because playback keeps running between taps and settles. After the right-side tap I expect the position to be at least `before + 20000` and below `before + 21000`, and the player should still be playing. After the left-side tap I only require the position to be under `before + 1500`. It has moved back by roughly 20 seconds, plus whatever drift has built up. A tap at 0.9 of the width and one at 0.1 should land clearly in the side zones. A tap at 0.5 should hit the middle zone, and there I assert that playback pauses.

One edge case is the settle time after enabling the switch. The dialog may depend on that state, so I wait before opening it. I am also counting on the dialog being the latest shown, so that `ShadowDialog.getLatestDialog()` returns the step picker. That still needs a check against how the settings screen presents it.